The profile settings page shows an "all reminders" switch next to change password and log out. It is being retired, and users should no longer see or toggle it. The settings page should offer only change password (still shown only while the ENABLE_CHANGE_PASSWORD configuration is YES) and log out, with the back arrow working as before. Leaving a control on screen that the product no longer stands behind confuses users. The page's visible text should read simply "Settings", "Change password" and "Log out".

Today SettingsFragment implements CompoundButton.OnCheckedChangeListener so it can drive the swtAllReminders Switch. In onActivityCreated it gets the SharedPreferenceManager and checks the switch from the ENABLE_ALL_REMINDER key, defaulting to true. The comment there says logout writes false and an unwritten key counts as on. onCheckedChanged writes the new value and commits it. Everything else on the page is the change-password row, which shows only when Constants.enableChangePasswordFlag is enabled, plus the logout row and the imgLeft back button, all clicked through the fragment itself.

The feature is going away, so I want the whole mechanism out of this class, not just the view hidden. I could set the switch to GONE and leave the listener in place. That would keep a dead preference write, an unused interface and a field for nothing. So I'm dropping the listener interface, the allReminderKey constant, the Switch and SharedPreferenceManager fields, and their imports. The class then extends BaseFragment only and wires the three click listeners as it does now. The class comment should stop mentioning the switch.

Outside this class, fragment_settings still contains swtAllReminders and its label. They have to come out, or the page will still show a switch that does nothing. The comment implies logout code elsewhere writes ENABLE_ALL_REMINDER as false. That code, and anything that reads the key to decide on reminders, still needs a look. Stored values stay on devices that already have them, so if a reader survives it probably keeps acting on the user's last choice. Whether it should is a separate decision, and this page should not quietly settle it.

The existing AccountJobsTest toggles the switch and checks the preference, so it has to change. Instead it should assert the page's full visible text, "Settings", "Change password", "Log out", each followed by a newline. That proves the switch and its label are gone and no other text has crept in. It should keep checking that the change-password row is visible under the enabled flag, and that logout still goes through the confirmation dialog.